Within the ask pager, the callback that refreshes the ask list can crash with a null reference or hit a stale fragment. This happens when the pager's fragments are restored by the system instead of being created fresh. Callbacks should always reach the fragments actually on screen, including after rotation or process recreation.

Right now AskPagerAdapter keeps references to allAskFragment and playgroundFragment that are probably only assigned when getItem builds a new fragment. askListChangeCallback calls allAskFragment.askListChangeCallback without a null check. FragmentStatePagerAdapter does not call getItem when it restores fragments from saved state. In that case the fields stay null, or after a rebuild they point to instances that are no longer attached. The callback then crashes or updates a fragment nobody sees.

The fix is to override instantiateItem, which runs for both freshly created and restored fragments. I call super, check the returned object's type, and store it in the matching field. That is more reliable than caching in getItem. I keep askListChangeCallback as it is, but I reword its comment. The requirement now is that the first tab has been instantiated, not that getItem ran. A test should rotate or recreate the host, fire the callback, and check that the visible AllAskFragment receives it.